Loading the next page of a product list crashes the app when the request bundle carries no category model. A null category should not cause a crash. Pagination should still work in that case: it should fall back to the ordinary page-number request with no tags.

In this branch of RequestHandler, the code reads a Category from the bundle with getSerializable under the categorymodel key. It then calls categoryModel.getTagLine() right away. If the key is missing, or its value is null, that call throws a NullPointerException. The fallback branch has the same fault, because it passes categoryModel.getTags() to ProductListHandler. So a product list opened without a category crashes as soon as it asks for more items.

I will guard both uses. I keep the tagline check but require categoryModel to be non-null first, so a null category falls into the page-number path. In that path I pass null for the tags when there is no category. That means ProductListHandler gets a null tags argument. I still need to check that its constructor and the request it builds accept null tags. The alternative of returning early would quietly stop pagination, so I avoid it. A test should send the message with no category and check that no exception is thrown and the page-based request is issued with page + 1. A second case is a category with an empty tagline, which should still take the page-number path with its tags.